Writing files through the file index corrupts other files in some cases. A new file whose idx entry is still all zeros, either because the idx file was just extended to hold it or because it sits in a gap below a higher id, gets written over existing data. A file rewritten larger than its old block chain does the same. Each write should leave every other file intact and readable.

When FileIndex writes an entry, it jumps to byte 3 of the idx entry and takes the first block from there. It reuses existing blocks as long as each block's header still names this file, chunk and index. A zeroed entry yields block 0 as the "existing" first block, and block 0 almost certainly holds another file's data, so the write lands on top of it. The same problem occurs inside a chain. The old last block has a next pointer of 0, and following that pointer walks into block 0 and overwrites it.

My fix is to rewind and read the entry's size first. A size of 0 means there are no blocks to reuse, so reallocateblocks goes off and the whole file is appended at the end. In the chain, an emptyblockidx of 0 ends reuse in the same way as a mismatched header. The current block is still written in place, and the blocks after it go at the end. I prefer these checks to special-casing block 0 by number because they follow what the entry and the chain actually say. Tests should cover ids written out of order, files that grow and shrink, and files across two indices, and each test should check every file's contents afterwards.